Several custom bar views cast the results of findViewById to View, which adds nothing and triggers lint warnings. The filter-type enum is also misspelled. I want this cleaned up across the widgets without changing behaviour, so the code reads clearly and compiles without warnings.

In the FilterModeBar constructor, the code inflates filter_mode_bar into the frame. It then looks up fr_1, fr_2 and fr_3 with findViewById, casting each result to View. findViewById already returns a View, or a generic type inferred as View in newer SDKs, so the cast is redundant. It changes nothing at runtime and is just noise the IDE flags. I drop the casts and keep the assignments as they are. I am not switching to view binding or a helper lookup method, because that would be a larger change than this cleanup needs. The frames stay optional: the null checks and their comment remain, and a missing frame still gets no click handler.

The same redundant cast appears in OverlayCatalogBar for fr_1 and fr_2, and in FilterViewSelectorClassic for function_area, so I fix those together. While I'm in FilterViewSelectorClassic, I rename the misspelled EFITER_TYPE enum to EFILTER_TYPE. The enum is public, so every reference needs to be updated, probably including callers of setFilterData elsewhere, which still needs a look. Nothing here should change behaviour. The main check is that the project builds, and that the bars still work when a frame is absent.